Dialog results in MdObjectAttributeView's Add and Copy actions are checked against the bare number 0. A reader has to know that 0 means the user confirmed the dialog. The checks should say OK plainly, as in the other list views, so the meaning is clear and consistent with JFace conventions.

In MdObjectAttributeView, the Add and Copy actions both build an AddModelDialog and continue only when open() returns 0. A comment even has to explain that 0 is the JFace OK return code. Behaviour is correct, but the magic number hides the intent. I am giving the same treatment to the sibling views (MdDistributionLevelView, MdLinklistView, MdEmailBodyView and others), so this file should match them. JFace already defines the constant Window.OK, which is 0. Comparing against it changes no behaviour and makes the check read as what it is.

I could write IDialogConstants.OK_ID or add a local constant. Window.OK, though, is the documented return value of Window.open and needs only an import from org.eclipse.jface.window. The cancel path is untouched, and so is the getModel and refresh logic after confirmation. The existing comment mentioning 0 remains accurate but could be reworded. No new test is needed beyond confirming that Add and Copy still act only on confirm.